Several factory methods in ShapeFactory still carry generic placeholder names: createFlatShapeWithArgs2, createChunkShapeWithArgs2, createDiscShapeWithArgs2 and createRidgeShapeWithArgs2. They say nothing about what each one builds, so level code that calls them is hard to read and easy to misuse. For example, it is not obvious that the disc call takes an earlier entity as its argument. Each method should carry a name that describes the entity it creates. Behaviour must stay exactly as it is, and every level that uses these methods must keep working.

Each of these four methods builds a pose at angle 0.0F and position (x, y) and passes it to one of the protected builders. The flat one uses a 0.1 by 0.3 scale and calls createSized, which LevelBuilder overrides to attach an ElasticAnchor using a Float height. The chunk one calls createSlippery, the disc one createTracked and the ridge one createWrapped, all with a zero scale. The "WithArgs2" names describe the parameter list rather than the object. So at call sites such as the disc in ScriptedLevel or VehicleLevelB, which receives the tiny shape created earlier, you cannot tell what is being placed. I'll rename them after the entity role: createFloatingShape, createSpinningShape, createContactSwitch and createBlinkingShape. I'll keep signatures, scales and builder targets unchanged, and keep @SuppressWarnings on the two methods that already have it.

I prefer a straight rename to wrapper aliases, because these methods are final and only the level builders call them. Keeping both old and new names would preserve the confusion. Every caller has to move, and so do comments that name the old methods. LevelBuilder's createChain calls the flat method, and I'll align its naming with the target-height meaning at the same time. Other level builders I haven't opened probably call these too, so a compile across the project is the real check. Tests should pin down that each renamed method still sends the same pose and scale to the same builder. The existing levels should also build identically, including the switch that receives its earlier entity.